The image cache silently drops entries once it holds more than its fixed limit, so an image that was drawn and stored can come back as null later and has to be drawn again. Once stored, an image should stay available under its key.

Right now the images map is an access-ordered LinkedHashMap whose removeEldestEntry throws out the least recently used entry once size() goes past MAX_IMAGES, which is 300. A caller that puts an image and asks for it later can get null if enough other keys came in between, and then it has to draw the glow or label again. I want a plain HashMap with no eviction, so get returns whatever was put under a key. Access order is no longer needed, and the accessors stay synchronized as before. The class comment has to drop the sentence about the limit. MAX_IMAGES is public, so I still need to check whether anything else refers to it.

The trade-off is memory. With no cap, the map is bounded only by how many distinct keys callers produce. That still needs a look, especially for keys built from dynamic text. A test should store more than 300 distinct keys and check that the first one still comes back non-null and is the same instance.